This file no longer compiles. The upload module has renamed its request type to `UploadParams`, but this loader still imports and constructs `upload.UploadRequest`. The temp-file upload path in `TypefaceLoader` needs to follow the upload module's current API so the build works again.

The static helper in `TypefaceLoader` writes the bytes into a temp file named with a random UUID. It then builds an `upload.UploadRequest` from the file's absolute path, `taskName`, `contentType` and `meta`, and passes it to `fileUploader.uploadFile`. The temp file is deleted when the returned flow completes, or in the catch path if building the flow throws. The upload module now calls this type `UploadParams`, so the import and the constructor call are stale. I assume the constructor keeps the same four arguments in the same order. That still needs a check against the type's definition, along with whether `uploadFile` now expects `UploadParams`.

The fix is a plain rename of the import, the construction site, and the comment that names the type. I'm not adding a typealias or a compatibility shim here, because the rename belongs to the upload module. Nothing about temp-file handling or flow completion changes. A test should confirm that the uploader receives the temp path and the given metadata, and that the temp file is removed both on completion and when an exception is thrown.